When a health-detail API response can't be processed, the exception is only logged. The user sees nothing, and the add-care-context flow never notifies its listener, so the screen can be left waiting. Failures should show a "something went wrong" message, and the add-care-context listener should still be told the call finished.

Right now, in HealthDetailApiImpl, both response callbacks wrap their parsing in try/catch. The catch blocks only call AppUtils.logMessage. If parsing the add-care-context response throws, for example on a null response or a null result, then listener.onCareContextAdded is never reached. The caller probably keeps a progress state up or just stalls, and the user gets no feedback at all. The first callback fails silently in the same way.

In both catch blocks I'll show the existing something_went_wrong string through ToastHelper. ToastHelper wants an Activity, so I cast context. That assumes the class is always built with an Activity, which I should check at the construction sites. For add-care-context I'll also call onCareContextAdded with empty strings rather than add a new failure callback, so the listener interface stays the same. Implementers then need to handle empty values, and that needs a look. A test should force an exception in each callback and check that the toast appears and that the listener gets ("", "").